When a text-fit request leaves the maximum width or maximum height at zero, the fit treats zero as a hard limit instead of "no limit". Text then shrinks to the minimum font size or fails to fit. A zero maximum should mean unbounded, just as it already does for font size.

In UtilTextMeasure, the fit limits come from textFitParams with sentinel handling. fitMinFontSize and fitMaxFontSize already treat any value at or below zero as unset. fitMaxWidth and fitMaxHeight, however, fall back to Float.MAX_VALUE only for strictly negative values. A default-constructed params object probably has 0 in those fields, so the search gets a ceiling of zero. No font size can satisfy that, and the result collapses toward the minimum. Changing the test on maxWidth and maxHeight to "less than or equal to zero" makes them consistent with the font-size limits. A zero maximum size is never meaningful, so treating it as unset loses nothing.

The minimum limits stay as they are, because a minimum of 0 is already the natural default. Callers that pass exactly 0 on purpose to mean "fit nothing" would change behaviour, but that seems unlikely to be intended. The empty-string early return is not affected. A test should check that params with maxWidth and maxHeight left at 0 produce the same font size as params with Float.MAX_VALUE. It should also check that negative values still mean unbounded, and that a positive maximum still constrains the result.